Writing a negative floating-point value to a DBF numeric field corrupts it. The minus sign is dropped, so the stored number reads back as positive. Negative values should keep their sign, and positive values should still be stored without the leading '+'.

In the branch that formats a Double with decForm[i + 1], the writer always drops the first byte of the trimmed formatted text. It then right-aligns the rest in dataBuffer[i + 1] at fields[i + 1].length minus (length - 1). That assumes the formatter always puts a '+' first, as in "+1.2345E03". For a negative value the first character is '-', so the sign is thrown away and the magnitude is written as if it were positive. That is silent data corruption.

I'll check the first byte and only skip it when it is '+'. The same skip count goes into the source offset, the destination offset and the copy length, so that right-alignment holds either way. A negative value then takes one more byte of the field, which probably needs a look in case the formatted text exceeds the field length. A test should write a negative and a positive double, read both back, and check the sign and value.